The start/end frame picks are stored in static fields whose names are swapped: the start-frame pick lives in `endPostion` (misspelled), and the end-frame pick lives in `startPosition`. Anyone reading the editor or the back-press cleanup is misled. Rename them so each name matches what it holds, without changing behaviour.

Right now the start-frame listener (kind 22 in this file) loads `startAssetPaths[position]` but stores the position in `StartEndImageActivity.endPostion`. The end-frame listener in ItemSelectListener stores its position in `startPosition`. MultiImageEditVideoActivity.onBackPressed then checks `endPostion != 0` to remove the first pending item and `startPosition != 0` to remove the last. So the behaviour is consistent, but only because every reader is crossed in the same way. The comment here even has to explain the swap. I'd rather not move values between the existing names, because every reader would have to flip at once, and that is easy to get wrong. I'll introduce `startFramePosition` and `endFramePosition` with their meanings stated plainly, and update every writer and reader together.

Both fields still reset to 1 in onCreate. Position 0 still means "none" and hides the image. I'll drop the explanatory comment since the name now says it. While I'm in onCreate, I'll also give `lList`/`lList1` clearer names. A check should confirm that picking a start frame then pressing back still removes index 0 of `pendingItems`, and that picking an end frame still removes the last entry.